Form posts through HttpService garble any non-ASCII field values, because the body is encoded with the library default charset and not UTF-8. Also, each call to useProxy leaves the previous client and its connection pool open, which leaks connections. Both should be fixed.

Two separate problems sit in HttpService. The form-post path builds a UrlEncodedFormEntity from nameValuePairs using the single-argument constructor. That constructor uses the HttpClient library's default charset, which is probably ISO-8859-1 and not UTF-8. So accented or other non-Latin field values reach the server mangled. Passing StandardCharsets.UTF_8 explicitly fixes this. I still need to check that java.nio.charset.StandardCharsets is imported. The other post paths also need a look in case they set a charset differently.

In useProxy, the comment says each call builds a new client with its own connection pool. The old httpClient reference is simply overwritten and never closed. I'll keep a handle on the previous client, assign the new one first so the field is never closed but still in use, then close the old one. A failure to close gets a warning log and is not rethrown, because switching proxies should still succeed. The null check covers the case where no client was built yet.

Closing could cut off a request another thread is running on the old client. That risk needs thought.

Tests should cover two things. A posted value with multibyte characters should arrive UTF-8 encoded. The previous client should be closed once useProxy replaces it.